When a dynamic form message carries no form JSON, or JSON that fails to parse, its chat row stays exactly as inflated: empty, with no title and no status indicators. Such a row should instead show the message's text as the card title, so it is readable.

At present, onSetUpView deserializes the "dynamicForm" attribute through JsonUtils, which gives null for empty or unparsable text. On null, it builds a fresh DynamicForm and sets its title to message.getContent(). But all the view filling happens in the else branch, so that fallback object is never used. The row stays blank, and onViewUpdate is skipped for non-HuanXin messages. The fix is to close the null branch and let the fallback run through the same setup path as a parsed form. The alternative would be a separate minimal path that only sets a title. That would duplicate the setup logic and still leave the status refresh out.

The concern with the shared path is that a bare DynamicForm has null fields: activeRegion, possibly the button list, and more. The existing code already builds a default SplitLine when it is absent. Every getter in the block still needs a look for null dereferences. A test should feed a message whose form JSON is missing or malformed and check three things: the title shows the content, no exception is thrown, and onViewUpdate runs for a non-HuanXin message.